The read path that rebuilds a subscription-dashboard Datum from a parcel is hard to follow. Its locals for the usage-info and profile-info lists carry numbered names such as size$$0, list$$1 and i$$0, so a reader cannot tell which count, list or counter belongs to which field without tracing the setter calls. The same kind of cleanup is under way in the neighbouring parcel readers. The wanted outcome is that each local says which field it serves, while the read order, the null and empty handling and the resulting Datum stay exactly as they are today.

Today the reader reserves an identity slot, creates the Datum and puts it in the identity map. It then reads an int count for usageInfo. A negative count gives null. Otherwise it presizes an ArrayList to that count and reads exactly that many UsageInfo entries through UsageInfo$$Parcelable.read, and passes the list to setUsageInfo. It then does the same for profileInfo through ProfileInfo$$Parcelable.read and setProfileInfo. Last, it maps the parcel's identity to the finished instance. Nothing here is broken. The trouble is only that size$$0, list$$0, i$$0 and their $$1 twins say nothing about which field they belong to.

I rename each local by its field: usageInfoSize and usageInfoList for the first block, profileInfoSize and profileInfoList for the second. This matches what I am doing in the Director, BookMyShow and EventsData readers. Each loop counter becomes plain i. That is legal even though both blocks declare it, because each declaration sits inside its own else branch, so the scopes never overlap. I could have kept i$$0 and i$$1 to avoid repeating a name, but that keeps the same opacity. I could also have turned the while loops into for loops, as the Director reader uses, but I want the control flow to stay identical so the rename cannot change behaviour.

The edge cases are the ones the existing comments already state: a negative count must still restore null, a zero count must still give an empty list, and usageInfo must still be read before profileInfo to match the write order. None of these depend on local names, but I will check that every former use of each name maps to the right new one, above all the two setter calls, since crossing them would compile and silently swap fields.

A round-trip test should write and then read a Datum with populated lists, with null lists and with empty lists. It should assert that null stays null, that empty stays empty rather than null, and that element order and field assignment are unchanged. It should also check that later fields still line up after both lists.